The four-hour push lock on the training-hours tab misbehaves. The last push time is measured against the time since the phone booted. A part that was never pushed can be blocked on a phone that has been up for under four hours, and a restart throws the timing off. Also, when the server answers but refuses a push, for example because valid hours fall short, the app still shows "推送成功" and locks that part for four hours. Wanted: only an accepted push locks a part, the lock survives a reboot correctly, and a refusal shows the server's message.

Right now `TransModel.savePushTime` stores `SystemClock.elapsedRealtime()` under keys like "onePushTime", and `TransPresenter` subtracts the stored value from a fresh `elapsedRealtime()` and compares the result with `FOUR_HOUR`. A part that was never pushed reads 0, so the difference equals the device uptime. On a phone booted less than four hours ago, the first push is refused with a countdown. After a reboot, a stored value can be larger than the new uptime, which gives a negative duration and a lock that lasts until uptime catches up. The current test hides this by advancing `ShadowSystemClock` by four hours before it does anything, and its comment admits as much.

The second problem is in `next`. Any delivered response calls `savePushTime` and shows "推送成功", whatever `t.code` is. Only failures that go to `errorHandler` leave the old time in place. So a refusal from the server that arrives as a normal response still starts the four-hour wait, and the user is told it succeeded.

I'm switching both the save and the comparison to `System.currentTimeMillis()`. Wall-clock times stay comparable across a restart, and a stored 0 then means "long ago", so a part that was never pushed goes through right away. Keeping `elapsedRealtime` and just treating a negative difference as expired would fix the reboot case but not the zero-on-a-fresh-boot case. It would also keep a clock whose meaning resets. Both the model and the presenter must change together, and the KDoc on `savePushTime` and `FOUR_HOUR` has to say which clock is meant. Values saved by an older install are small uptime numbers, so they will probably read as expired, which is acceptable. A user changing the device clock now shifts the lock, and that probably deserves a look later. In `next`, I save the time and show success only when `t.code == 0`. Otherwise I show `t.msg` as a short toast and leave the stored time alone.

The test should drop `ShadowSystemClock` entirely and cover both paths. With fast push ticked, it selects part 2, which the fake server refuses. It waits for the toast "有效学时未达到推送要求，暂不能推送" and asserts "towPushTime" was never written. Then it selects part 1, checks that it pushes straight after start, and checks the "推送成功" dialog and trainType 3.

An immediate second push should give "3小时59分钟后可再次推送". To test expiry without moving the clock, I rewrite "onePushTime" to four hours earlier and check that a new push stores a later time. This does not pin the `>=` boundary on `FOUR_HOUR` exactly, because some time passes after the stored push.